In the right-side location message row, the array from splitting the location address into title and snippet is named `title`. Its second element is the snippet, and the whole array is captured by the navigation click handler, so `title[0]` and `title[1]` read as if there were several titles. I want the variable renamed to say what it holds, with no change in behaviour.

The provider splits `attachment.getAddress()` on "&snippet". It puts element 0 into `location_title_tv` and puts element 1 into `location_snippet_tv` when the array length is above 1, otherwise an empty string. Later the popup's navigation handler reuses element 0, URL-encoded, as the `dname` destination name in the amapuri route Uri. That only happens when neither latitude nor longitude is exactly 0.0. Because the array is called `title`, `title[1]` looks like a second title and not the snippet. The click code reads as if it were pulling a whole title array, when it only needs the first part.

I'm going with a plain rename to `addressParts`, since it covers both pieces. Two separate local strings would also work. But the array is already captured by the anonymous handler and used in only a few places, so a rename keeps the change smallest. I have to update every use: the two `setText` calls, the length check and the `Uri.encode` argument in the handler. The lambda capture rules are unaffected because the variable is still assigned only once. A test would check that an address with and without "&snippet" still fills the title and snippet views the same way, and that the route Uri still carries the encoded title.